The schedules test applies a saved schedule to two devices, and that apply also sets the devices' clocks, but nothing checks the result. We want the test to confirm that the clock really lands on the device: after applying, the device item's info should show today's date. Without this check, a broken time sync would go unnoticed.

Right now the test applies the schedule, opens the drawer, goes to Devices and taps the arrow on the C47F-RGBW Strip. From there it goes straight to the countdown: tap menu_container#4, tap start_stop, wait. The apply step is supposed to set the device clock, but the test never reads it back. I'll open the item's info with menu_info, wait a few seconds for the reply the same way the countdown step does, and assert that the screen holds a date_value TextView with today's date. Then I tap dismiss so the countdown steps start from the same screen as before.

I build the expected date with SimpleDateFormat "MMM dd, yyyy" and Locale.US. That has to match how the info view formats the date, which I should check. Using a fixed locale keeps the month name stable on any machine. One edge case is a run that crosses midnight, which could flake the test, but that is rare. The class comment also needs updating to mention the clock setting and the date check.